On the to-be-paid order screen, tapping the pay button can end up paying the wrong order. Suppose one order loads fine and then another order's detail fails to load, for example because the platform can't be reached. Pressing pay on the second screen then sends PayActivity the first order's id, because the id stored by the last successful load is used. The pay button should always pay the order shown on its own screen, whether or not that screen's load finished. Paying for the wrong order is a serious user-facing error.

Right now ToBePayActivity takes the order id from the intent extra "id" in initData and starts getOrderInFoNet before any listeners are attached. The only place that writes "order_id" to SpUtil is the success path of the order-info response, together with "is_lnsurance". The click listener on rl_pay passes no order data; it just starts PayActivity. PayActivity then reads whatever "order_id" was stored last. So if this screen's load failed or hasn't come back yet, the previous order's id survives and gets paid. The existing comments already admit this ("the last loaded order wins").

My fix is to make the pay click store this screen's own id under "order_id" just before starting PayActivity. I could pass the id as an intent extra instead, but PayActivity already reads "order_id" from SpUtil. Writing the value at click time keeps that contract and fixes the ordering problem at the point where it matters. The successful load can keep writing the same key, since the click overwrites it again anyway. "is_lnsurance" is still only written on a successful load, so after a failed load it probably still holds the earlier order's value. This change doesn't address that, and it needs a separate look. The comments in ToBePayActivity should be updated to describe the new behaviour.

The test has two steps. First it opens ToBePayActivity for order 101 and checks that it loads. Then it points http.proxyPort at a closed port so that loading 102 fails. It waits briefly and confirms that the order code stays empty. It then clicks tobepay_rl_ok, expects PayActivity to be started, and asserts that "order_id" in SpUtil is "102" rather than "101".